CommonLoadingView is moving out of the common progressbar view package into the main module's loading component area. Many classes still import it from the old location, and they will stop compiling once the class lives in its new home. Every reference should point to the new package so the build stays green.

This file imports CommonLoadingView from com.velbenor.cjmall.common.view.progressbar, alongside other common views such as CommonFooterView and PermissionPolicyDialogFragment. The loading view is being relocated to com.velbenor.cjmall.main.component.module.component.loading, probably so it sits next to related module components like CommonErrorView in the error package. Once the class moves, the old import resolves to nothing. The fix here is only the import line. Usage sites in this file keep the same simple name, so nothing else in the body should need touching, assuming the class's API is unchanged by the move.

The same one-line swap is needed across many binding classes, view holders and a ButterKnife ViewBinder. Other files probably also need it, and XML layouts that reference the fully qualified tag name still need a look. I'm not adding a re-export or alias class at the old path, because Java has none. A leftover shim would keep two names alive. The real check is a clean compile, plus layouts inflating without a ClassNotFoundException.